The equalizer screen misbehaves in two ways. When the Bluetooth device disconnects while the screen is open, the screen does not notice and keeps offering controls for a device that is gone. Also, the preset dropdown pairs names with the wrong icons: "Popular" is listed first, but the first icon is the rock one. Names, icons and presets should line up, and the screen should react to a disconnect.

EqualizerActivity already has an mReceiver field, but nothing registers it, so a disconnect broadcast never reaches this screen. I will register it where the application, context and mBluetoothControl are set up, filtering on "com.jieli.bluetoothconctrol.MSG_BT_DISCONNECTED". I will unregister it in onDestroy before super.onDestroy(). The registration is unconditional, so the unregister will not throw. I pair the two over the activity's whole life, not onResume/onPause, because a disconnect that arrives while the screen is in the background still matters. mReceiver's onReceive still needs a look to confirm it handles that action, probably by closing the screen or resetting the UI. The same kind of lifecycle cleanup is being done alongside in MainFragment, whose timer now gets cancelled in onDestroyView.

In prepareList, listCountry is built in a different order from listFlag, which starts with eq_rock_drawable. I will reorder the names to rock, rural, popular, classical, jazz, customize. I still have to check that the rest of listFlag, and the preset index the selected position sends to the device, follow that same sequence. Otherwise fixing the labels would just move the mismatch somewhere else. A test should check that each dropdown position shows the right name with the right icon and selects the matching preset. It should also check that a disconnect broadcast reaches the activity and that destroying the activity unregisters the receiver cleanly.